LaTeX labels on lines, momentum arrows and vertices are rendered by passing a bare 0 as the TeX style. Nobody reading the code can tell which style that selects. The style should be stated by name, so the intent to render in display style is obvious, and label appearance should not change.

Wherever a label is rendered as LaTeX, the code builds a TeXFormula and calls createTeXIcon(0, latexSize), then sets the icon's foreground to black and paints it. This happens in the FeynLine description branch, in Momentum's arrow label and in Vertex's description branch. The first argument is JLaTeXMath's style selector, and a literal 0 hides which style that is. I believe 0 is the library's value for display style, so naming it should leave rendering exactly as it is. Still, I'll confirm the value against the jlatexmath version in use before relying on that.

I'll use the library's own TeXConstants.STYLE_DISPLAY rather than a local constant, so the meaning stays tied to JLaTeXMath. That needs an import in each class. All three call sites have to change together so no bare 0 is left behind. Any other createTeXIcon callers in the project probably deserve a check as well. A test could render a sample label both ways and assert that the icon width and height are the same.